Several shared helpers have names that no longer match what they do, and that makes this handler and its neighbours hard to read. A class named like a colour palette actually joins strings and builds log messages. The error-logging helper sits in a generic util package. Other callers format the same kind of "request succeeded, response code / body" log line through a different text helper. I want these helpers organised under names and packages that say what they are, with every caller pointing at the same ones. No log text, ordering or session behaviour should change.

Right now MultiHandler leans on ColorPalette for three unrelated jobs. It builds the "tag : pattern" string through ColorPalette.join, with the pattern suffixed by " [args]" when arguments are present. It formats the FeaturesRequests success line through ColorPalette.buildMessage, which appends the response code and then the body prefix before getResponseBody is added. It logs the "State Building got error: " message through ColorPalette.logError. On a JSONException it calls ErrorLog.log(0, ...) from util, then Logger2.error, then fails the session. None of that has anything to do with colours, and the neighbouring TaggedCallbackAdapter builds the same kind of response-code line through LogText.appendCode. So the same concern lives in two differently named places.

I could simply rename ColorPalette, but that would keep plain string concatenation and log formatting glued together. I'd rather split them. The join call is a general string utility with no logging concern, so it belongs in its own strings helper. The response-code builder and the error logger go into a single logging helper that both MultiHandler and TaggedCallbackAdapter share. That way one appendResponseCode exists instead of buildMessage in one file and appendCode in the other. The error reporter moves next to the UI code that owns it, and the CrashReport and GenericFactory imports follow their classes into the new crashmodels and factories packages.

The main risk is behaviour drifting during the move. The JSONException path must still report first, then log with the "IBG-FR" tag, then call session.fail, and it must still return. In the state-building failure path, CoreHolder.current has to stay cleared only after the error is logged, as the comment there requires. The new helpers have to produce exactly the strings the old ones did, including the separators and the " [args]" suffix. I should confirm that by reading the old implementations rather than assuming it.

Beyond this file, every import of the old text, util and crash packages across the project needs updating. The other adapter's LogText call has to switch to the shared builder, and the old classes should go once nothing references them. A test should pin the exact output of the tag-and-pattern formatter with and without arguments, and the full FeaturesRequests success log line for a sample RequestResponse. It should also check that a malformed body fails the session with the JSONException. Finally, it should check that the state-building error path still nulls CoreHolder.current.